When the game stops while a purchase receipt is still waiting to be validated, the receipt is kept for the next run, but that next run never gets it to the incubation gateway. Such a receipt should be sent with its product id, currency, receipt and signature intact once the next run logs in, so that purchases made just before a shutdown are not lost.

FlareSDKStorage keeps each value in memory for the run and writes it to SharedPreferences as JSON. A later run reads it back with Gson using only the class the caller asks for. For a pending receipt list, that class is probably just List. Gson then has no element type, so each receipt probably comes back as a generic map rather than the receipt class. The plugin most likely fails when it treats those as receipts, so nothing reaches the validate endpoint. Changing every caller to pass a full generic type would touch each plugin. Instead I will store the element class name under a separate suffixed key next to the list's JSON. On read, when that name is present and the requested type is assignable from List, I will build a parameterized List type from it.

Edge cases: an empty list has no element to name, and a value that is not a list must not leave an old class name behind, so in both cases I remove the suffixed key. The class name is taken from the first element. A class that cannot be found is a programming error, so I raise IllegalStateException. The test needs two SDK instances in one test, so I will give incubationSdk an overload that takes the gateway URL. The first instance points at an unreachable gateway and queues a receipt. The second uses the real gateway and logs in. The test then waits for one validate request and checks that the body carries every original field.